The native ad manager does not build. Its two places that set native ad video options call Google Mobile Ads' internal option classes and an internal logger, which the build cannot reach. Some helpers and resources it uses are not imported. The headline and call-to-action views are not typed as text views where their text is set. Java callers also cannot reach the manager's ad fields or its static background helper in the plain Java way. I want the manager to compile, apply the same mute, custom-controls and click-to-expand settings through the SDK's public API, and stay usable from Java.

NativeAdManager sets video options for native ads in two places: the interstitial-backed load and the compact load. Each place sets startMuted, customControlsRequested and clickToExpandRequested, with the last two set to false. It then reaches into useNativeAdOptions.adLoader and calls setNativeAdOptions with an I9 built from those values. That call sits in a try that catches RemoteException and logs through AdLog. I9, AdLog and NativeAdOptionsWrapper are internal pieces the build cannot resolve, and the manager fails to compile as a result. Several other names it relies on are not imported either: the one-letter controller classes b through i, the adcore extensions headline, body, callToAction and dispose, and the app's R class.

AdLoaderBuilder now has a public setNativeAdOptions(AdOptions). It builds VideoOptions from the same three fields and passes them to AdLoader.Builder.withNativeAdOptions. So at both sites I can call useNativeAdOptions.setNativeAdOptions with the options object already in hand, videoOptions in one place and options in the other, and drop the internal path. The order stays the same: options are applied before setOnAdFailedListener and before the build.

The other route the code points to would be keeping the try/catch and finding public equivalents for I9 and AdLog. There is no reason to do that. The public builder call does the same job without going through the remote interface, so there is no RemoteException left to catch at this level. I will keep the old block and its imports as a comment beside each replacement so the intent is easy to compare, but none of it stays in the build.

In the two binding functions, adHeadline and adCallToAction have their text set. I will cast binding.bodyView and binding.callToActionView to TextView so that assignment compiles whatever type the binding declares. It is probably declared more generally in the binding this comes from. Where the view is a Button, as AdRelativeBinding declares callToActionView, the cast still holds because Button extends TextView. A view of an unrelated type would throw ClassCastException here, so the layouts behind those bindings still need a look.

Java code that touches the manager needs plain field access. I will put @JvmField on helper, primaryAd, secondaryAd, primaryMaxAd, secondaryMaxAd, bannerAd and secondaryBannerAd, and @JvmStatic on the companion's setAdBackground. That gives Java callers direct fields and a static method instead of getters and Companion calls. nativeAdLoader is lateinit, and Kotlin already exposes that backing field, so it needs no annotation. The controller file's imports are also being split into live and disabled groups, and that work is tied to this. I still need to confirm that every symbol I now import from app.ads.controller and adcore actually exists under those names.

A test should check three things. First, a loader built through either path carries startMuted as passed, with custom controls and click-to-expand both off. Second, the failure listener is still attached after the options are set. Third, the headline and call-to-action text is set on the views that the binding lists as body and call-to-action. It would also help to compile a small Java caller that reads the annotated fields and calls NativeAdManager.setAdBackground statically. setAdBackground should still leave the background unchanged for any design position other than 1, 2 or 3.